The self-care and diary calendar tests only check that tapping yesterday returns that date to the caller. They never check the coloured circles the calendars draw on days that have records, so a broken or mis-coloured decorator would pass unnoticed. I want both tests to assert which marks appear on yesterday and on the day before, including a day that carries two stacked marks. I also want the import blocks in the test classes ordered consistently, with fully qualified class names in test bodies replaced by imports, so the tests are easier to read.

Today `clickDay` walks the view tree looking for an enabled, shown `DayView` whose text equals the day number. When it finds one it clicks it, idles the main looper and returns true, and the tests poll it through `waitFor`. Finding a cell and clicking it happen in one step, so I can't look at a cell without also selecting it. Selecting finishes the calendar activity. To inspect marks first, I split the search into `findDay`, which returns the view or null, and keep `clickDay` as a thin wrapper around it. The tests then wait until `findDay` is non-null, assert the marks, and click.

The marks are set by decorators through the calendar library. Each DayView keeps its custom background in a private field, `customBackground`, and no public getter seems to expose it, so I read it by reflection. The shape varies. A single mark arrives as an `InsetDrawable`, and two marks arrive as a `LayerDrawable` whose layers are each inset. The helper unwraps the layers in order and returns a list, so a test can assert the order of stacked marks and not just that they are there.

Next I need to turn a drawable back into a resource id. Drawables loaded from the same resource share a `ConstantState`. I compare the unwrapped drawable's state against a fresh `getDrawable` for each known circle resource, the filled ones and the two bordered ones. This avoids depending on Robolectric's internal bookkeeping of where a drawable came from, and it needs no pixel comparison. An unknown drawable maps to 0, so the list assertion fails with a visible mismatch and not an exception.

There is a month edge case. The day before yesterday can fall in an earlier month than yesterday, and then it isn't on the page the test has navigated to. I only assert its marks when its month matches yesterday's. In the self-care test I expect yesterday to carry `circle_4ab5ed` and the day before to carry `circle_ffcb55`. I still need to check that the setup earlier in that test produces those two states. The test relies on `findDay` returning a shown, enabled cell, so a day hidden from the current page won't be matched by mistake.

The diary test needs data to mark. I write two diaries through `ApiManager.getDiaryService().writeDiary` before launching the calendar, so the month request picks them up. Yesterday's diary has one message and the day before's has two. I then expect a single `circle_border_66d6b0` on yesterday, and `circle_border_66d6b0` followed by `circle_border_ffe299` on the day before. That test reuses the helpers from MainTabsTest. Along the way I move the `org.*` imports below the project imports in the test classes so they all follow one order. In MainTabsTest I also import `NumberPicker`, `ShadowAlertDialog`, `ShadowDialog`, `Dialog` and `SelfCareResultDialog` in place of the fully qualified names. None of this changes behaviour.

The tests should pin down three things. First, the exact list of mark resources per day, in layer order. Second, that clicking still finishes the activity and returns the picked date. Third, that the two-day checks are skipped only across a month boundary.